In BimViewerJobTest, the step that scrolls the layer selection list until the "BIM" layer appears can crash when the list's adapter reports zero items. The modulo by zero throws instead of letting the wait retry. The test should keep polling until the layer shows up, so it stays reliable while the list is still loading.

The `idleUntil` block keeps checking for a TextView reading "BIM" in the `LayerSelectionDialogFragment`. Until it finds one, it takes the dialog's single RecyclerView and calls `scrollToPosition(row++ % adapter!!.itemCount)`. If the adapter is attached but still empty, which can probably happen before the layers load, `itemCount` is 0. Integer modulo by zero throws ArithmeticException, so the test fails instead of polling again.

I'll clamp the divisor with `coerceAtLeast(1)`. With an empty list the position is then always 0, and scrolling to 0 on an empty list should be harmless. Once items arrive, the cycling through positions works as before. I could skip the scroll when the list is empty, but that adds a branch for no benefit. The `adapter!!` assertion stays as it is. A null adapter would still throw, and that case is not part of this problem. The test this guards is the same scenario, so no separate test is needed.